The recommend screen no longer builds against the rest of the app. The main activity now exposes its set of accelerated app ids under a different name. Loading everyone's apps has to run inside a coroutine instead of being called directly. The separate observer and handler classes that the fragment passes itself to cannot reach its adapter or main-activity reference while those stay private. The screen should build again, load the shared app list, and mark apps as speeding correctly after a refresh.

Today `refreshApps` sets each app's `is_speeding` flag by checking `it.id.toString()` against `mainActivity?.speedingAppIds`. The other screens (`PackageFragment`, the search collector, `PackageListObserver`) are moving to `seenKeys` on `MainActivity`, so this lookup has to move too. I keep the string comparison and keep the `?: false` fallback for when there is no activity. The comment about ids being compared as strings also needs to name the new set.

`viewModel.getEveryoneApps()` is called straight from view setup. It is probably becoming a suspend function, or at least is meant to run off the caller's flow. I'd rather wrap it with the shared `launch` helper from `com.talradex.tuntu.util` than build a scope inside the fragment. That keeps this screen in line with the rest of the code, and the observers on `viewLifecycleOwner` stay as they are. The observers are registered right after the call returns, not after the load finishes. Since LiveData delivers the latest value to a new observer anyway, a result that arrives early should not be lost. The helper's scope and cancellation behaviour still need a look.

`AppListObserver`, `AppSelectObserver`, `LoadingObserver` and `AddAppHandler` all get the fragment passed in. They probably need `adapter` and `mainActivity`, and `private` blocks that. I expose both as `@JvmField`, matching how `NavHostFragment` and `PackageFragment` handle their `mainActivity` field. A test should check that `refreshApps` flags exactly the apps whose ids are in `seenKeys`, and clears every flag when `mainActivity` is null.